The domain dependency wiring does not build. The kind-based factory dispatcher calls most of its provider helpers with the scope as an ordinary first argument, but those helpers are declared as extensions on Scope. The notification definition dispatcher has the same mismatch. A few other calls also fail to type-check: the executor resolver handed to LocationService, the class behind kinds 21 to 23, and some use-case constructors called with outdated parameter names. I want these modules to compile again and to resolve exactly the same objects for every kind as they are meant to, so the app can start.

Today DomainFactoryDispatcher switches on its kind and builds a domain object for each value. Kinds 12 to 16, 18, 19, 24, 27 and the fallback branch call helpers such as provideGetDeepLinkUrlUseCase(scope) and provideGetEngineTypeUseCase(scope). Kind 17 passes an already resolved MapRepository to provideMapViewKindUseCase. The helpers I can check, like provideGetDeepLinkUrlUseCase and provideAreNotificationSettingsAvailableUseCase, are declared as Scope extensions. Kotlin will not accept the receiver as a positional argument, so each of these call sites fails to compile.

The simplest fix that keeps the helpers as they are is to call them on the receiver: scope.provideX(). I will not turn the helpers into plain functions taking a Scope, because they are shared with the Koin module definitions, and their bodies rely on get() with this as the scope. Kind 17 keeps its current form because provideMapViewKindUseCase takes the repository, not the scope. The comment above it already points this out. The notification DefinitionDispatcher gets the same receiver-style call inside its with(notificationModule) block. Some helper bodies also need fixing. GetDeepLinkUrlUseCase now takes isSubpageDeepLinkEnabled and userLegalSettingsRepository. AreNotificationSettingsAvailableUseCase now takes getTopicsFlowUseCase, bound to GetLoudPushTopicsUseCase's invoke, and isOruEnabled. The values passed in stay the same apart from that method reference.

Kind 11 passes ChargingDefaults(25) as executorResolver, and that parameter expects a function returning an Executor. The dispatcher object probably exposes a general invoke, so it does not type-check as () -> Executor. I will cast it and import java.util.concurrent.Executor. The cast only checks at runtime that the object is a Function0. The Executor return type is erased, so if kind 25 of that dispatcher ever produced something else, the failure would come later, when the resolver is called. That path needs a look. Kinds 21 to 23 refer to MapDomainLambda, and that does not resolve to the int-parameterised class meant here. KoinModuleDefinitions is the one to use. The mapping 21→3, 22→1, 23→2 described in the comment must carry over unchanged.

Other branches stay as they are. These are the direct GetPoisUseCase and MarketConfigRepository-based constructions, the EngineTypeMapper singleton for kind 25, and the bound repository references for kind 28. I still need to check that every other helper named in the imports, such as provideTorsaNorMapper and provideIsMyVwConfigurableNotificationsPresentUseCase, is really a Scope extension. If any of them is a plain function, the receiver call would break it.

A test should build a Koin scope with the required definitions and invoke the dispatcher for each kind. It should check the type of each result, that kinds 21 to 23 produce KoinModuleDefinitions with arguments 3, 1 and 2, and that kind 25 returns the same EngineTypeMapper instance every time. It should also check that kind 11 yields a LocationService whose executor resolver returns an Executor when called. Finally, it should cover that kind 27 and notification dispatch 0 construct their use cases without errors.